The callback table in CallbackHandler, which maps sequence ids to pending callbacks, has no locking at all. Requests register their callbacks from several threads, while replies look them up and remove them on the callback thread. Because the underlying sparse array is not thread-safe, these interleaved accesses can corrupt it or lose entries. Then a reply may never reach its callback, or a fresh sequence id may be judged free when it is not. The table needs to be safe to use from multiple threads, and its documentation should say so.

Right now mIpcCallbackProxyMap is a static LongSparseArray reached through four static methods: getCallback, validateSeqId, registerCallback and unregisterCallback. None of them synchronize. The class comment even says the state is unsynchronized, and the field comment says callers must coordinate themselves, but they don't. Requests call registerCallback from whatever thread sends them, and the reply path calls getCallback and unregisterCallback on the callback thread. LongSparseArray keeps parallel key and value arrays and compacts lazily on delete. A concurrent put and delete can therefore leave the arrays inconsistent, drop a registration, or make size() and get() read a half-updated state.

The smallest fix is to mark all four accessors static synchronized, so they share the class lock. I'm choosing that over swapping in a concurrent map because the key type and the null-means-free semantics of validateSeqId stay exactly the same. The class lock also matches the static nature of the table. The size() call inside the log statements of register and unregister is covered too, since it runs inside the same synchronized method. I'll update the class comment and the field comment to say that only the callback table is synchronized. The logged-in user and the error-code text table stay unsynchronized. Whether they need locking should be checked separately.

One limit remains. A caller that runs validateSeqId and then registerCallback as two calls still has a window between them, because each call locks on its own. Callers doing check-then-register probably need a look. A test should register from many threads while another thread looks up and unregisters. It should then assert that every registered key is retrievable until it is removed, and that the final size matches.